The story web view has two faults. Tapping a link that no installed app can open makes the app crash instead of leaving the page as it is. Story HTML that contains '#' or '%' also shows up cut off or garbled. Links should fail quietly, and stories should render exactly as written.

When a tapped link goes through the scheme handling, the click handler builds a browsable intent and clears its component so the system picks an app. It then calls startActivity directly. If nothing resolves the intent, an ActivityNotFoundException is thrown. Nothing catches it, so the app crashes. I want to catch that one exception and leave the page unchanged. `handled` stays true either way, so the WebView still does not try to load the link itself. I won't use a broad catch, because other failures should still surface.

The story content is loaded with loadData(HTMLBegin+data+HTMLEnd, CONTENTTYPE, ENCODING). loadData treats its input as data-URL text, so a '#' ends the content and a '%' is read as an escape. Escaping every story by hand is easy to get wrong. Switching to loadDataWithBaseURL with null base and history URLs takes the HTML literally. The WebViewClient setup after loading stays as it is. Tests should cover a story containing '#' and '%' rendering in full, and a link with an unhandled scheme not crashing.